The filter that keeps Edlock out of the installed-apps list currently depends on a connectivity helper, which has nothing to do with app listing. Give this filter its own clear home so the locking list is easier to understand and maintain.

Today, when AndroidAppSource builds the installed-app list, it loops over ConnectivityUtils.ignoredPackages(). It skips any resolved activity whose ri.activityInfo.packageName contains one of those strings. The comment states this plainly: it is a substring match. The rule exists so Edlock is not offered for locking itself, but it sits in a connectivity utility. That ties app listing to code with an unrelated purpose.

I'll put the list in a small object in app.lock, InstalledAppFilter, returning "com.sellenia.edlock". I'm adding @JvmStatic so any Java caller can use it the same way as a static. The import and the loop then point at the new object. The matching logic stays the same, so any package name containing that string, including suffixed variants, is still skipped. Whether ConnectivityUtils.ignoredPackages() returned the same set, and whether anything else still calls it, needs a look before I drop or keep it. A test should check that Edlock's own package is excluded and that other apps still appear.